The reason an answer is checked, either during a test or on unit completion, has no single type. The repository, the sync interface and the callers (test screen, results provider, unit-completion action) each use a different one, so their signatures disagree. I want one shared type with just those two cases used everywhere, and the status-lookup override kept in step with its interface's naming.

Right now `AssessmentRepository.applyUnitEdit` takes an `AssessmentContext` and passes it straight to `questionAnswersValidator.getWeeks(section, context, answers)`. Meanwhile `UnitSyncApi` declares an `EditOptions` there, and callers pass `ProgressSource.UNIT_COMPLETION`, `RunMode.TEST` and `AnswerSource.TEST`. I could standardise on one of those existing types. But they live in packages about config, downloads and answers, and their names suggest other meanings. So I'll add one small enum in a platform package with only `TEST` and `UNIT_COMPLETION`, and switch the repository, the interface and every call site to it. `QuestionAnswersValidator.getWeeks` probably needs its parameter type changed too. I still need to check that, along with any other implementations of `applyUnitEdit`.

Interface methods are being renamed alongside this. So the repository's `getUnitStatuses` override becomes `invoke`, with the same `List<StatusQuery>?` parameter and the same mapping of `response.data`. I still need to check which interface declares it, since `UnitSyncApi`'s `invoke` takes a list of assessments instead. Tests should pin down that both context values reach the validator unchanged, and that the status lookup still returns the mapped data, with a null query passed through to the courses repository.